The account security screen's view model no longer fits the rest of the login code. It still imports an observable type and a token entity from packages that the new sign-in flow does not use. It also sends request errors to a handler whose name and package are unclear. It should build against the same token class and observable type as the sign-in flow. Errors on both failure paths should go to a clearly named project error handler, keeping the same toast flag.

Right now the view model imports `livedata.ObservableValue` and `live.kotlin.code.entity.UserToken`. The new phone login callback works with `live.streaming.code.entity.UserToken`, and the login state manager exposes a plain `MutableLiveData`. So the two halves of the flow disagree on types. I point the `UserToken` import at the streaming package. I import `MutableLiveData` under the alias `ObservableValue`, so every existing use in the file keeps its name. Renaming each use is the alternative, but it would touch far more lines for no gain. I still need to check that this file only calls members that `MutableLiveData` actually has, such as `value` and `postValue`.

Errors reach `kotlinx.coroutines.internal.l_2.f(e, this, isShowErrorToast)` in two places. One is the inner `onError`. The other is inside the `onFailure` log string, where the handler's return value ends up in the message. I replace both with a single project error handler, taking the same arguments in the same order, so the toast flag and the logged text behave as before. A test should check that each failure path calls the handler exactly once and passes `isShowErrorToast` through unchanged. It should also check that a successful sign-in hands back a token of the streaming `UserToken` type.